A deep link can deliver a new intent to the short book reader while it is already open, with the book id ("bid") passed as text rather than as a number. When that id matches the book that is open, the reader should simply stay open and must not finish or close. Nothing currently pins this down, so a change to how new intents are handled could quietly close the reader on the user. A regression test is wanted that opens book 70002 and then delivers such a link.

The existing tests in this file open the short book reader through IReader and check how the banner is laid out. None of them deliver a second intent to a reader that is already running. How ShortBookBrowserActivity reads "bid" on a new intent still needs a look. If it reads the extra only as a number, a text value probably comes back as a default, looks like a different book, and could make the activity finish. I want a test that fails in exactly that case.

I put the test in its own class, ShortBookNewIntentTest, rather than adding a method to ShortBookBannerTest. A reader left open by one test blocks the next one from opening, so sharing a class would make the tests depend on each other. The test calls startApp, then gotoBookBrowser with 70002 and isShortBook set to true. Robolectric does not launch activities on its own, so I drain the started activities from the shadow application until I find the one for ShortBookBrowserActivity. I build that activity with Robolectric.buildActivity using the captured intent, so it gets the same extras the app would give it. Then I wait until bookContainerFragment is non-null, so the book is really loaded before the new intent arrives.

The assertion is narrow. After controller.newIntent with "bid" set to the string "70002", isFinishing must stay false. I do not check which page is shown or whether the content reloads. The point is only that a link to the book that is already open, with its id given as text, keeps the reader alive.